Password validation rejects any password longer than six characters. Right now a password must be exactly six characters with a digit, a lowercase and an uppercase letter. Users need to be able to choose longer passwords, with six as the minimum rather than the only allowed length.

PASSWORD_PATTERN in PatternUtil uses three lookaheads, for a digit, a lowercase letter and an uppercase letter, followed by a quantifier of exactly six characters between the anchors. So a password like "Abc1234" fails even though it meets every character-class rule. The comment above the pattern mentions 0-9, a-z, A-Z and 6, which reads as a minimum, not a fixed length. The smallest fix is to turn the exact count into an open-ended lower bound of six. The lookaheads stay as they are, and I don't add a maximum because nothing here calls for one.

Edge cases: a six-character password with all three classes must still match, and five characters must still fail. A long password missing a class must still be rejected, because the lookaheads scan the whole string. Callers should probably be checked to confirm they validate the raw password and not its MD5 hex. A test should cover exactly six, longer, too short, and missing-class inputs.